Several lobby and menu screens misbehave. Footer text that arrives already split into lines is broken into one selectable entry per line and each line is re-wrapped. The lobby waiting screen only shows the server's answer after the user presses a key. Scrolling a menu list does not always repaint the screen. The text-entry cursor starts out hidden. Footers should keep their lines as one block. Lobby results should appear as soon as they arrive. Scrolling should redraw, and the cursor should be visible from the first frame.

Today `setFooter` adds one entry to `buildItems` for every element of `lines`. Each entry has the same `target` and a null third slot. When the page is built, every entry goes through `wrapText` and gets its own layer. So a footer that is already laid out line by line turns into several separate layers, and each line is wrapped a second time. I want `setFooter` to add a single entry that carries the whole `char[][]` in a fourth slot. The page builder should use that array directly when `item.length > 3` and call `wrapText` otherwise. Every other producer of `buildItems` still builds three-element arrays, so their behaviour does not change. An empty `lines` array now gives one empty layer instead of none. I need to check that `BitmapFont.setLayer` handles that.

The update loop returns early unless the menu is the active page, `screenId` matches and `keysPressed` is non-zero. That is why menu 27, which waits on `LobbyClient`, never reacts to a finished request until a key is pressed. I'll call `handleSoftKey(27)` when `lobbyClient.done` is true, and do it before that early return. I still need to confirm that `handleSoftKey` leaves screen 27 or otherwise stops it from firing again on every tick. In `scroll`, setting `GameScreen.instance.dirty2` alongside `dialogOpen` makes the moved selection repaint. `cursorOn` should start as true so the caret is drawn from the first frame.

Tests should check three things. A multi-line footer must produce exactly one layer that holds the given lines unchanged. Screen 27 must advance once `done` is set, with no key input. A scroll step must mark the screen dirty.